The equipment repair post screen has three problems. After a successful submit, the previously attached images stay queued for the next post. An empty dictionary "data" array from the server is treated as valid and opens the dictionary picker with nothing in it. And after a dictionary-load error, choosing retry in the dialog does not fetch the dictionaries again.

After a successful post, the reset block gives the activity a new msgid and clears the message text, downLoadImgPath, the count label and the path label. It leaves imgPathUrlList untouched, so the next submission probably carries over the previous images even though the UI shows zero. I'll clear that list in the same block.

When the dictionary response is parsed, arrayStr is set to the "data" array's toString(). For an empty array that is "[]", which passes isStrNotEmpty, so WHAT_MODEL_JUMP fires and opens SheBeiJianXiuDicActivity with no entries. I'll set arrayStr to an empty string when the array length is 0, so the existing else branch handles it. I'm keeping the isStrNotEmpty check rather than adding a separate branch. The code still calls optJSONArray twice and doesn't guard against a missing key. That was already a risk and sits inside the existing try. In the error dialog's click handler, the code currently sends WHAT_MODEL_REFERSH. I'll have it call getAllDicFromWeb() directly so the click actually reloads the dictionaries. Tests should cover: an empty "data" array does not jump, the image list is empty after a successful post, and the dialog click triggers a new request.